Variable names or descriptions read from the XML come out wrong when the parser delivers the text in several pieces. Text that was already converted gets converted again, so escape-like sequences are mangled. Each value should be converted exactly once, however the parser splits it.

In the character handler for this state, each SAX chunk is appended to textStr, and then Circontrol.XML2TXT runs on the whole result. When a text node arrives in more than one chunk, the earlier part of textStr has already been through XML2TXT, so it is converted a second time. If XML2TXT probably turns escape sequences into plain characters, a decoded result that itself looks like an escape gets decoded again. That corrupts the value, and only when SAX happens to split the node, which makes the bug intermittent.

I'll add a field, rawText, that holds the unconverted concatenation. textStr is then always XML2TXT applied once to the full raw text. I still use textStr == null to detect the first chunk. That means rawText has to be cleared wherever textStr is reset; I need to check those places, or a stale rawText could leak into the next element. A test should feed a value containing an escaped ampersand, split across two characters() calls, and expect the same result as a single call.